FixedAspectRatioImageView extends an image view base class with an unclear name, `o`, and reads its attributes from a separate styleable holder. It should be built on the standard AppCompat image view and use the app's generated resource styleables, as the neighbouring custom views do. That makes it readable, maintainable and consistent with them.

Right now FixedAspectRatioImageView extends `o` from `b.a.o`, and its attrs constructor passes `Styleable.FixedAspectRatioImageView` from `app.core.res` to obtainStyledAttributes. It then reads the ratio height at index 0 and the ratio width at index 1, both with a default of -1. The base class name tells nothing, though ZoomableImageView also extends `o`. I'm moving that one to AppCompatImageView in the same pass, so `o` is probably the AppCompat image view. I'll switch this class to AppCompatImageView and use `R.styleable.FixedAspectRatioImageView`, as CrunchySlider and AutoNextViewPager are also doing.

The risk is attribute order. The code reads by index, so the generated `R.styleable` array must put height at 0 and width at 1. If it doesn't, the two values swap without any error. The attrs declaration still needs a look. A test should inflate the view with distinct width and height values and check the measured aspect. It should also check that a missing or non-positive ratio still falls back to normal measurement.